Dragging with more than one finger misbehaves. A second finger going down or up is not recognised as such. While dragging, the view follows the wrong finger's coordinates. Lifting the finger that is dragging does not properly hand the drag to another finger still resting on the view. A cancelled gesture mid-drag never tells the callback the view was released, so callers are left waiting for a release that never comes. Multi-touch drags should track the right pointer, and every drag should end with a release notification.

In processTouchEvent the action comes from ev.getAction(). That value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP from any finger but the first never match their switch cases. Using getActionMasked fixes that. Once those cases are reached, several bugs inside them matter. In the dragging branch of ACTION_MOVE, the index comes from findPointerIndex(0), a hard-coded pointer id, instead of activePointerId. The result is used against lastX[activePointerId], so the drag follows the wrong finger, or gets index -1, whenever pointer 0 is not the active one. In the non-dragging branch, the loop tests !isValidPointerForId, so it reads initialX[pointerId] only for pointers it has no data for. That condition needs to be flipped.

In ACTION_POINTER_UP, the search for a replacement pointer calls ev.getX() and ev.getY() with no index. That checks the primary pointer every time, not the candidate at index i. I'll pass i. The candidate also has to pass tryCaptureView(capturedView, id), so the callback can refuse a hand-off as it can a first capture. I should check that calling it here has no unwanted side effects. The comment should then refer to that pointer, not the first one.

For ACTION_CANCEL, cancel() resets state, but a drag in progress should first be reported with dispatchViewReleased. I'll pass zero velocity, since a cancelled gesture has no meaningful fling. Tests should cover: a second pointer going down and up reaching the pointer cases; a drag led by a non-zero pointer id following that pointer; hand-off only to a finger over the captured view that the callback accepts; and cancel mid-drag producing exactly one release.